The lecture material screen's topic list relies on RecyclerView calls that do not match the public RecyclerView API: a layout manager constructor that takes a bare int, and unclear short methods for refreshing the adapter and for moving the list. The code is hard to read and probably fails to build against the standard library. The topic list should still show vertically, refresh when topics are set, and scroll to the selected topic.

Right now the fragment builds the topic list's layout manager with `new LinearLayoutManager(1)`. The public constructors take a Context, so I'm switching to `LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false)`. That spells out the orientation the code most likely means, a vertical list that is not reversed. After it copies the topic list and `topicMap` into `topicAdapter.items` and `itemCache`, it calls `d()` on the adapter. Later, when the selection changes, it calls `d()` again and then `C0(indexOfTopic)` on the layout manager. From how they are used, these read as a full data refresh and a jump to a position. I'll use `notifyDataSetChanged()` and `scrollToPosition()`, which do exactly that. I could have used a finer notify call, but the fields are replaced wholesale, so a full refresh fits.

One edge case is that `indexOf` returns -1 when the selected topic is not in the list. Passing -1 to `scrollToPosition` should probably be guarded, or at least checked so it has no bad effect. Other places that call the same short names still need a look. A test should confirm the list lays out vertically, shows the topics, and scrolls to the selected topic's index.